The array-collecting dispatch in DispatchingFunction fails on every call. It creates the target array with a null component type instead of using the collector's element type. Collecting a list into an array should return an array of the element type the collector was configured with, in both ArrayCollector branches.

Both ArrayCollector branches, the one for Streams.ArrayCollector and the one for the fully qualified org.apache.commons.lang3.stream.Streams.ArrayCollector, cast the input to a List. They then call toArray with an array made by Array.newInstance(null, input1.size()). Array.newInstance rejects a null component type, so these paths throw before any element is copied, and they do so even for an empty list. Each branch already casts this.target to the collector type and keeps it in a local called target, but nothing reads it. The fix is to pass target.elementType as the component type.

I am not switching to the no-argument toArray. It would always return Object[], and callers would lose the typed array they expect. The local characteristics is also unused and unclear, so I leave it alone. Tests should cover both branches. They should check that the runtime component type matches elementType, and that an empty list gives an empty typed array. A list holding an element that is not an instance of elementType will probably raise ArrayStoreException inside toArray.